In the Braintree payment manager, the private method that fetches the client token off the main thread is named `fetchClientToken2`. The trailing "2" suggests a leftover or duplicate and makes the code harder to follow. It should carry a plain, descriptive name.

`fetchClientToken2` loads the client token through `AsyncLoader.load` with a sync block. Per its comment, it assigns `clientToken` before the completion block runs. The payment flow calls it after resetting `clientToken` to null and showing the loading dialog, then continues in the completion block when there is no error and `amount > 0`. The "2" suffix carries no meaning, and I probably want to confirm that no other method named `fetchClientToken` already exists in this class before taking that name. If one did, this would become an overload clash or a confusing duplicate.

The fix is a pure rename: the method declaration plus the single call site in the payment flow. The method is private, so nothing outside this class can reference it, and no other file needs to change. Behaviour stays identical: same signature, same `AsyncLoader.CompletionBlock` parameter, same ordering of token assignment before completion. No new test is needed beyond the project still compiling and the existing payment flow still reaching the completion block as before.